The Mermaid buttons composable still reads its composition locals and its Koin scope through short, unclear calls: `composer.j(...)` with `e.k.a` for the activity, and `w.a_2.r(...)` for the scope. Sibling composables, such as the copy item factory and the device-id content, are moving to the standard Compose reading API and the shared bridge helpers. This file should follow the same pattern, so that the activity, the message key, the navigator and the view-model scope are obtained through readable, documented calls. Runtime behaviour must not change.

Right now, when the image tab is at ordinal 0, this composable pulls in several ambient values. The activity comes from `composer.j(e.k.a)`, and the message key and navigator come from `composer.j(ChatLocals.messageKey)` and `composer.j(ChatLocals.navigator)`. The scope used to build the view model comes from `w.a_2.r(composer, -1168520582, composer, 855681850)`. Meanwhile the render settings are already read with `composer.consume(settingsLocal)` in the same function. So one function mixes two styles for the same operation, and the opaque names don't show what is being read.

The fix is to read every composition local through `composer.consume`. For the activity, I name the local explicitly as `LocalActivityKt.getLocalActivity()` instead of `e.k.a`. The scope lookup goes through `bridges.ComposeBridges.koinScope`, which the other files in this sweep already use, with the same four arguments. I'm not writing a local wrapper or keeping the short `j` alias, because the rest of the codebase is converging on `consume` plus the bridge helpers. A second private helper would just recreate the inconsistency. The group keys passed to the scope lookup stay exactly as they are (-1168520582 and 855681850), and so do the `startReplaceGroup(503107313)` key and the remembered-value ordering. Changing any of these would shift slot positions and break remembered state across recompositions.

The main edge case is identity. `e.k.a` must really be the activity local, and `w.a_2.r` must really be equivalent to the bridge's `koinScope`. Otherwise the cast to `Activity` or the `Scope` could differ at runtime. I want to confirm both before switching. `ChatLocals.messageKey` and `ChatLocals.navigator` are the same keys as before, so those changes are purely a rename of the read call. Other call sites of `w.a_2.r` and `composer.j` elsewhere in the project probably need the same treatment, and I'll check them separately.

A test should cover the image-tab branch. The save and full-screen action items should get the same labels and enabled state. Saving should be enabled when the render state holds a `SourceHolder` and either `z` or `settings.buttonsEnabled` is true. The message key's chat id and message id should still reach the save action. Recomposing without changes should not recreate the remembered view model.